Today, deleting an observation from the detail screen goes straight to the repository's removal. That happens even when the observation is attached to a foyer or its status forbids it, and the user gets no word about it. The deletion should be refused in those cases and the user told why in a snackbar. Otherwise the observation is removed with its photos.

At present, the delete confirmation in SuspendBlock calls viewModel.repository.supprimerObservation(viewModel.photoId) directly. It then applies the resulting entries on dispatcherIo through EntriesApplier with kind 8. CancellationException is rethrown, and the specific exceptions are caught before Exception so each keeps its own error kind. Nothing here checks whether the observation belongs to a foyer or has a status such as 'confirmee', so those rows get deleted anyway. The rule belongs with the rest of the observation logic, so I'll build an ObservationTask from the repository and photoId and invoke it. That task can count foyers through countFoyersForObservation and check the status before calling the DAO's supprimer. That is better than adding queries inline in this block. The existing catch chain stays as is, so a refusal surfaces as one of the caught kinds.

The detail screen also needs a snackbar host and a BackupMessageEffect wired to the transient state. The effect's text parameters must become nullable so flags with no text show nothing. A test should check three things. A foyer link yields DeletionReason.FOYER. A 'confirmee' status yields STATUT, and the observation, photo and file stay in place. Otherwise the photos and the orphaned conditions record are removed.